Calling stop() on LoaderLoop returns at once while the old loader thread may still be running its current action and end callback. That lets callers tear down shared state or start a new loop that races the old thread. stop() should not return until the old thread has fully finished.

Right now stop() clears the running flag on the LoaderThread, nulls this.thread, and notifies glQueue so a thread waiting on it wakes up, then returns at once. The thread is still alive and may be mid-action or about to run onEnd. Any caller that relies on stop() meaning "done" can overlap with it. I also read this.thread twice, so I'll copy it into a local first. That gives one consistent reference to flag and then wait on.

After the notify, I join that local thread. The exception is when stop() is called from the loader thread itself, say from an action or onEnd, because joining there would deadlock. So I compare against Thread.currentThread(). Interrupts shouldn't leave the join half done. I loop while isAlive(), note the InterruptedException, and set the interrupt flag again at the end. A test should cover three cases. After stop() on another thread, the old thread is no longer alive and onEnd has run. stop() called from within the loader thread returns without hanging. An interrupted caller still waits and keeps its interrupt status.